When the webcam list's response can't be parsed, the Webcams tab silently keeps its old list and the user gets no sign that anything went wrong. Unreadable responses should tell the user the Sky MET servers can't be reached right now. Null responses should still leave the list unchanged.

In the fragment's post-fetch handling, I first stop the pull-to-refresh spinner if it is running. Then, for any non-null result, I build a JSONObject and fill the list inside a try. The catch only prints the stack trace. A malformed or unexpected body therefore leaves the screen as it was, with no explanation. A null result is deliberately a no-op, and I keep that.

The smallest fitting fix is a long Toast in that catch, saying "Sorry, Sky MET servers can't be reached now." It uses getActivity() as the context. It sits under the result != null check, so null responses stay quiet. I'll update the comment above that check to describe both cases.

Since the catch takes any Exception, a failure partway through populating the list also shows the toast. That's acceptable. getActivity() could be null if the fragment has detached by the time the result arrives, so that path probably deserves a look. A test should feed an unparsable body and assert that the toast appears and the list is unchanged, and feed null and assert that no toast appears.